The preferences accessor in the base UI package is being reworked: the `getPrefs()` function is going away, and the shared preferences are now read through a `prefs` property. The home transactions adapter still reads the current user id through the old call. It needs to use the new access so the home screen builds and keeps naming the right counterparty.

The adapter reads `getPrefs().userId!!` while binding each transaction row. It compares that id with `transaction.senderId.toString()`. If the current user is the sender, the row names the receiver; otherwise it names the sender. The `!!` means binding throws when no user id is stored. With `getPrefs()` retired from `com.ixlevex.payngoo.ui.base`, this file no longer compiles. The fix is to import `prefs` from the same package and read `prefs.userId!!`.

I keep the non-null assertion and the string comparison as they are, because the only goal is to move to the new accessor. The new `HomeFragment` already imports `prefs` from `com.ixlevex.payngoo.ui.base`, so the two files stay consistent. Other callers of `getPrefs()` probably need the same edit, and I should search the project for them. A useful check is an adapter test with a stored user id. When that id matches `senderId`, the row should show the receiver; when it doesn't, the row should show the sender.